When a merchant is stored without a name, or a promotion has no merchant, the promotion tabs break for everyone else. Loading a category fails as a whole and nothing is stored. The Search tab can end up empty even for promotions from other merchants that have proper names. One bad merchant record should not hide every other promotion. Promotions whose merchant or merchant name is missing should simply be left out. The rest should still load, sort and be searchable. For example, searching "shoe" should still list "Stub Shoes" when the "Stub Cafe" merchant has lost its name.

In `populateCategory`, each linked promotion is built through `populatePromotionItem`. It is added whenever the result is non-null. The caller then sorts with `PromotionNameSortAsc`, and the existing comment there says that sort throws on a null merchant or a null name. The outer catch turns that into a failed load, so nothing is stored and the previous items stay. The other builder, around the `PromoListTypeRepository` lookup, has the same unconditional add. Its list is sorted and searched by merchant name, so one nameless merchant probably breaks the search page the same way.

I could make the comparator null-tolerant instead. But the list is also searched by that name, so a nameless item can't be matched or shown sensibly, and every other consumer would need the same guard. Filtering at the point where items are built is simpler. I'll add the item only when `temp`, `temp.getMerchant()` and its `getName()` are all non-null, in both builders. Then I'll rewrite the sort comment so it says such items were already left out.

While I'm in `populateCategory`, I'll also change the dedupe map from `WeakHashMap` to `HashMap`. Its `Integer` keys are likely referenced only by the map itself, so entries may be collected mid-loop and a duplicate could slip through. The map is local and short-lived, so there is nothing to leak. The existing comment says the ID is recorded only after an item is built. I still need to check whether that put sits inside the guarded block. If it does, a filtered promotion is not recorded, and a later link to it is just filtered again. Either way, it does not appear in the list.

The test should open the promotions screen, confirm "Stub Cafe" and "Stub Shoes" appear, and then null the cafe merchant's name in `MerchantRepository`. It should switch to Search, type "shoe", and expect exactly "Stub Shoes". Afterwards it should restore the name.